On the change-phone screen, after the SMS SDK reports that a verification code was sent, the "get code" button is disabled from the SDK's callback thread instead of the main thread. Android views should only be touched on the UI thread. The button's state change should happen safely there, alongside the success toast.

In registerSDK, the EventHandler's afterEvent runs each SDK callback on a new thread. On the code-sent success path, the toast is posted through runOnUiThread. But tv_unbind_next_getCode.setClickable(false) runs right after that, directly on the worker thread. Touching a view off the main thread can throw or cause inconsistent state. The comment above the handler also claims only toasts are posted back. I'll move the setClickable(false) call into the same Runnable as the "验证码已经发送" toast and update the comment to mention view changes too.

adjustSMSSendConstance(tv_unbind_next_getCode) is still called from the worker thread. It probably touches the view as well, so it needs a look, but I'm leaving it out of this change. A test should check that after a successful send callback, the button becomes non-clickable on the main thread without a threading exception.